Rewards details screen: when the details list view is missing from the inflated layout, the lookup quietly returns null and the failure surfaces later, away from its cause. Lookups of required views should fail immediately with a clear error naming the missing view.

Right now RewardsDetailsFragment inflates fragment_bucks_details and calls layout.findViewById for detailsRecyclerView. That can return null, so a renamed or missing id would not be reported at the lookup. The failure would come later, when layoutManager or adapter is set on the recycler view, and the message would not name the id. I want the lookup itself to throw. ViewCompat.requireViewById does that: it throws IllegalArgumentException when the id isn't found, and it works on older API levels. The platform's View.requireViewById only exists from API 28.

The same pattern is being applied in other places: the adapter's cell setup, the feed's zoom dialog, the points toast, and the timeline toolbar via ActivityCompat. So this fragment should follow the same form instead of using a null check or a lateinit. The normal path doesn't change as long as the id is present. A test should check two things. The fragment's view should have the adapter and a LinearLayoutManager attached. A layout without detailsRecyclerView should fail right at the lookup with IllegalArgumentException.